Screens that list people need one way to fetch persons by a few optional filters: changed since a given time, a single person (optionally with their related persons), members of a class (optionally in one enrolment role, counting only enrolments active at a given time), a name search, and a person role. Today the person DAO offers no such listing. Callers need the result three ways: a one-off list, a live stream that updates when the data changes, and a paged source for long lists. Each result should be the full person record, as the single-person lookup already returns.

The DAO already holds `queries` and its database, a private `run` helper that binds and executes statements, and a `PersonDetailQuery` that builds a full `LinkEntryRecord` for one person from a guid hash, including related data. There is no listing query. The statement and query types have unclear short names (`j6.f0_2`, `u6.c_2` and so on), so I follow the binding calls already used in this file: `h` for longs, `S` for strings, `f` for null.

I'll write one SQL statement with numbered parameters, where a value of 0 (or a null name) switches that filter off. That keeps a single query for every filter combination and lets the three callers share it. The filters are: `pStored > ?1`; a guid-hash match that, when `?8` is set, also takes persons listed as `prpOtherPersonUidNum` for that person in `PersonRelatedPersonEntity`; membership through `EnrollmentEntity` for class `?3`, with an optional `eRole` and with begin and end dates that are either null or bracket `?5` inclusively; a LIKE search on given name plus family name; and an EXISTS check on `PersonRoleEntity`. The `includeRelated` flag is bound as 1 or 0. The related-person branch only matters when a guid hash is given, because `?2 = 0` already lets every person through.

To build each row, I select the persons but only read `pGuidHash` from the cursor, then run `PersonDetailQuery` for each hash on the same connection and drop nulls. Mapping columns straight into records would be faster than one lookup per person. It would also duplicate how a full record is assembled and could drift from the single-person lookup, so I reuse the lookup. Because everything runs on one connection inside the read block, the list and its details come from the same state. I close the statement in a `finally` block before the per-person lookups run.

The three shapes wrap the same query object. `runQuery` runs `readAll` through the database's read path. The suspend variant just calls it. The flow variant watches `PersonEntity`, `PersonRoleEntity`, `PersonRelatedPersonEntity` and `EnrollmentEntity`, since the query reads all four and a change to any of them can change the result. The paging source subclasses the existing paging base and overrides its load to pass the limit/offset query into `runQuery`. This only works if the wrapped query still returns a `pGuidHash` column, which holds because the select returns `PersonEntity.*`. The ordering ends with `pGuidHash` as a tiebreaker, so pages stay stable when names are equal.

Edge cases to respect: a null `searchQuery` must bind SQL NULL so that `?6 IS NULL` turns the filter off, rather than binding an empty string. Enrolment roles and person roles use 0 as "any", so no real role can have the value 0. A date equal to `timeNow` counts as active at both ends. Callers of the new methods will need updating where people are listed, and those still need a look.

Tests should check each filter alone and in combination. They should confirm that 0 or null values turn filters off, that related persons appear only with `includeRelated`, and that enrolments starting or ending exactly at `timeNow` are included while ones outside that range are not. They should also check name matching across the two name fields, ordering by given name then family name, and that the flow emits again after a write to the role or enrolment tables. Finally, paging across a page boundary should neither repeat nor skip anyone.